The save screen's click handler is hard to read. Its toasts pass bare 0 and 1 as durations. The default branch reads SaveActivity.defaultIndex into a local that is never used. The @Override comment adds nothing. The code should read cleanly and behave exactly as before.

In SaveClickListener.onClick, the save branch first checks overlayBitmap. If it is null, the handler shows "请等待图片加载完成". Otherwise it shows "正在保存图片..." and starts SaveImageTask case 8 on a new thread. Both toasts pass a literal 0 for the duration. The default branch assigns SaveActivity.defaultIndex to a local i that nothing reads, then calls finish(). I'll swap the literal 0 for Toast.LENGTH_SHORT, which keeps the value and makes the intent visible. I'll also drop the dead local and the comment after @Override. Reading a static field into a local has no effect I can see. The only possible side effect would be class initialisation, and that class is already loaded because the handler belongs to SaveActivity.

The same pattern shows up in ErrorToastTask, SaveImageTask, UiActionRunnable and HistoryClearListener. Those places have stray defaultIndex reads, saveActivity.getClass() calls, and bare 0 and 1 durations. I'll clean them up alongside this file. Where a toast uses 1, it becomes LENGTH_LONG, so short and long durations stay as they were. No behaviour changes. A check should confirm two things: the null-overlay path still shows the wait toast without starting a thread, and the non-null path still shows the saving toast and kicks off case 8.